The view binding class for the VIP fragment keeps its click-target views in twelve private fields whose names are just numbers, such as view2131296386. Nobody reading the bind or unbind logic can tell which field holds the avatar, the user name, the about-us row and so on without cross-checking each resource id. This makes the file hard to review and easy to get wrong when a click handler is added or removed. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now VIPFragment_ViewBinding declares twelve private View fields named after numeric values like view2131297072 and view2131296648. In the constructor each one is assigned right after Utils.findRequiredView looks up a resource id such as R.id.civ_avatar, R.id.tv_user_name, R.id.ll_my_release or R.id.tvd_yhxy, and then gets a DebouncingOnClickListener. In unbind each field has its listener cleared with setOnClickListener(null) and is then nulled. The logic is fine. The problem is that the numbers carry no meaning, so the only way to know which field is which is to find its assignment site.

I'll name each field after the resource id it is paired with, in camel case with a View suffix. So civ_avatar becomes civAvatarView, tv_user_name becomes tvUserNameView, ll_my_release becomes llMyReleaseView, tvd_about_us becomes tvdAboutUsView, iv_qrcode becomes ivQrcodeView, and the same pattern covers the rest. I'm deliberately not reusing the target's field names like mCivAvatar or llMyRelease. Seven of these views, the tvd_* rows, ll_view_more and iv_qrcode, have no target field at all; they are bound only for the click method. Naming from the id gives one consistent rule for all twelve. The View suffix also keeps them visually separate from target.mCivAvatar and friends, which are still nulled separately in unbind.

The main risk is mixing up a pair when I rename, because the numbers are close together. Examples are 2131297088 against 2131297086, and 2131297090 against 2131297089. I'll take each name from the findRequiredView call that directly precedes its assignment, not from the declaration order. If a pair got swapped, unbind would still run without error, since every field still gets cleared. That makes a swap invisible at runtime, so I want each mapping to come straight from the id on the line above.

Each field appears in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, or the class won't compile. Nothing outside the class can see these fields because they are private, so no other file needs touching. The constructor signature, the order of bindings, the debug strings passed to findRequiredView and castView, and the onClick dispatch inside each doClick all stay the same.

One caveat: this class follows a shape that tooling may regenerate. If it is regenerated later, these names could be overwritten, and whoever maintains it should know that. For now I'm treating the file as maintained source.

For verification, compiling is the first check, since any missed reference breaks the build. Beyond that, a test should be able to bind the fragment, click each of the twelve views and confirm the matching onClick path fires. It should then call unbind and confirm that a second unbind still throws the existing IllegalStateException, if that guard exists in the part of unbind I haven't changed. It should also confirm that the views no longer carry click listeners after unbind.